Several helpers in the shared constants utility misbehave. A flash-sale item that is not yet on sale can end up showing the wrong button or label state. One path compares a seconds timestamp to milliseconds, so it almost never shows the "开抢" start time. Reading GridView columns fails for any GridView subclass. Looking up an image's content URI crashes, or leaks the cursor, when the file is not in the media store. These should all behave correctly, and the lookup should report "not found" instead of crashing.

In the branch where `currentTime < item.getFirst_available_time()`, the code makes `tv` visible and sets the grey `circle1_grey` background only after the inner logic has run. That inner logic chooses between the "开抢" label and a countdown, and in some paths clears `isPay`. Anything that logic sets on the same views is then overwritten, so I'll apply the default grey, visible state first and let the inner code refine it. In the `state` switch, case 0 subtracts `System.currentTimeMillis()` from `getFirst_available_time()`. That timestamp is clearly in seconds, because a later line in the else branch multiplies it by 1000L, and the threshold `30 * 60` is also seconds. The difference is therefore hugely negative and the "开抢" text is never chosen. Dividing the current millis by 1000 matches the units used by the other branch.

The GridView helper reflects on `mRequestedNumColumns` through `gridView.getClass()`. `getDeclaredField` only looks at the exact class, so a custom GridView subclass throws NoSuchFieldException. Using `GridView.class` directly always targets the class that declares the field.

The image-URI lookup ignores the result of `cursor.moveToFirst()`. When no row matches the path, `getInt` throws, and the cursor is never closed on any path. I'll return null when there is no row and close the cursor in both cases. Callers now have to handle null, and each call site still needs a look. Tests should cover a seconds timestamp just inside and just outside 30 minutes, a GridView subclass, and a path that is not in MediaStore.